The product tests in the SOAP client suite pass even when the service ignores its filters. Each lookup by product id runs against a database that holds only the one record the test made, and the available-files and available-images checks only count results. A service that returned every file, discount or attribute, or ignored the image type, would still pass. The tests should prove that lookups return only what belongs to the product asked for, name the exact files and images, and check that asking for one image type narrows the result.

Today `productFilesAndMedia` creates one product, attaches one file, updates its title and reads it back with `getProductFile` filtered by `fileProductId`, then takes `get(0)` and compares its title. `discountsAreSetOnAProductBySku` adds one discount, links it to the product, updates it and checks `get(0).getDiscount()` is "15". `attributesAreAddedRenamedAndDeleted` adds attributes only to the "Boot" product. In every case the record under test is the only one of its kind, so a lookup that ignores its filter returns the same thing as a correct one. Taking `get(0)` makes it worse, because extra rows in the result would never be noticed.

The fix is to add a decoy before the real record and then assert on the whole result. For attributes, I add a "Colour" attribute on a second product, "Sandal", before the "Size" attribute goes on the boot. The later assertions on the boot's attributes should then fail if the service mixes products, though I still need to check that they compare the full list rather than a count or first element. For files, I first attach "shoe.pdf" to a new "Shoe" product, then point the same `ProductFile` at the sock and add "sock.pdf". For discounts, I add a 5 percent discount first, then change the value to 10 and add the one that is really under test.

Reusing the same input objects is deliberate. The `AddProductFileInput` and `AddDiscountInput` hold a reference to the `file` and `discount` objects, and the request is built when the port is called, so changing a field between calls sends a different record each time while keeping setup short. The id returned by the second call is the one the rest of the test uses, so the decoy does not get in the way of update and delete. I considered building separate input objects, but that doubles the setup for no gain in what the test checks.

The assertions change from `get(0)` to collecting the mapped field into a list and comparing with `List.of(...)`: `List.of("Sizes")` for the sock's file titles and `List.of("15")` for the product's discounts. A one-element list catches both a wrong value and any extra rows, and the failure message shows everything that came back. Deleting the file and asserting a size of 0 stays as it is, and it now also shows that the shoe's file does not leak into the sock's lookup.

For media, a count of 4 files and 3 images says nothing about which ones. I change the files check to name them, "a.png", "b.jpg", "c.gif" and "notes.txt", which fits the earlier count of four. The unfiltered image count stays at 3. I then set `imgType` to "jpg" on the same `GetAvalaibleImageInput` and expect only "b.jpg". That pins down that the type filter works, which the plain count could not. It relies on results coming back in the order above, so the fixture or service probably returns them sorted by name. That needs a look, or the test will be flaky.

This needs the `AvalaibleFile` and `AvalaibleImage` generated types imported for the method references. The other suites are being tightened the same way, with list comparisons in the users test and decoy orders and payment methods in the orders test, so the product tests will match them. What the tests should pin down is that every lookup by product, discount and image type returns exactly the matching records and nothing more.